The list cell node keeps its optional widget view in a public field named view2, read through getView2(). The name says nothing about what the field holds. The "2" hints at some second view that does not exist, and it is easy to confuse with the inherited getView(). Callers that route attribute, layout and style writes, or compare ownership in the list adapter, have to guess what it means. I want the field and its accessor to have a name that says it is the cell's own view. Behaviour stays exactly the same, and every caller and comment follows the new name.

Today ListCellNode holds a public View field, view2, plus getView2() and setView(View). clearView() nulls the field and leaves viewState alone. setAttribute, setLayoutFloatWithFlags, setStyleProperty and syncViewProperties all call getView2() and check whether the result is an AjxWidgetView. If it is, they forward the write to that view. If not, they store it on the node. The view-pager path assigns its replacement through setView, so later writes reach that view. The name view2 is the only problem here. It reads like a second copy of the view that getView() returns on the base node, while it is really the view bound to this list cell, or null when unbound.

I'm renaming the field to cellView and the getter to getCellView(). I'm keeping setView(View) as it is. Its name is already plain, and it may override or clash with something on ContainerNode. That needs a look before I touch it, and changing it isn't needed for this fix. Another option would be to drop the field and fold it into the base class view. But ownsView in ListAdapterImpl compares instance.getView() against the cell's view, which suggests the two can differ. Merging them would change behaviour, so a pure rename is the right scope.

The doc comments and inline comments that mention view2 have to change too. That includes the class Javadoc, the note in the view-pager branch and the note in clearView(), so the text matches the code. Outside this file, AjxDomTree picks getView2() for ListCellNode and needs the new getter. So does ListAdapterImpl.ownsView. The field is public, so I also need to search the whole project for direct uses of view2 and calls to getView2(), including any reflection or string-based lookups. A missed one fails to compile, apart from reflection, which would fail quietly.

There are no new edge cases, since the logic is untouched. The null case still sends writes into node storage. Only an AjxWidgetView gets forwarded. clearView() still resets only the view and not viewState, so isUnbound keeps its value.

Tests should pin down that behaviour stays the same under the new names. With no view set, attribute, layout and style writes are kept on the node. After setView with an AjxWidgetView, getCellView() returns it and writes go to it. clearView() makes getCellView() return null without changing viewState. ownsView should still give true when the node's view matches the cell's view and false otherwise.